In the deprecated onAttach(Activity) override of the Hilt fragment base classes, the local that holds the current component context has an unclear name: componentContext2 in one class, viewComponentManager$FragmentContextWrapper in another. Give it a clear, consistent name so the reattachment guard reads plainly, with no change in behavior.

Right now onAttach(Activity) in HiltFragmentBase copies componentContext into a local named componentContext2. Preconditions.checkState then requires that local to be null, or that FragmentComponentManager.findActivity of it returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The sibling HiltFragment does the same thing, but its local is called viewComponentManager$FragmentContextWrapper. Neither name says what the value is, and the two classes don't match. I'll rename the local to contextWrapper in both places. The type is already ViewComponentManager.FragmentContextWrapper, so that name fits.

I'm keeping the local instead of reading the field twice inline, because a single read of componentContext is what feeds both the null check and findActivity. The condition, the message and the later calls (initHiltContext here, ensureComponentContext in the other class) stay exactly as they are. Since this is only a rename, existing attach tests should be enough. If there isn't one yet, a test that attaches a fragment to a second activity and expects the IllegalStateException would pin the behavior.